Sharing the result screen as an image doesn't work reliably. The screenshot file is named from the raw date text, which contains spaces and colons, so writing it to external storage can fail. When that happens nothing is shared, the screen stays stuck with the download line showing and the share button hidden, and the user gets no message. Separately, the live Firebase listener on this screen is never detached, so it keeps firing after the screen is gone. Sharing should use a valid file name, and a failure should restore the screen and tell the user. The listener should stop once the screen is destroyed.

Right now `getScreenShot` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and throws the result away. It then builds `mPath` from `now` itself, so the name is `Date.toString()`, full of spaces and colons. Even if the formatted string were used, the pattern still has colons. External storage rejects those characters, so opening the `FileOutputStream` throws. The catch only prints the stack trace. `settingBeforeCaptureScreenShot` has already hidden the share button and shown the download line, and only `onActivityResult` undoes that, so on failure the screen stays in capture mode with no feedback. I'll keep the formatted value in a local `fileName`, change the pattern to `yyyy-MM-dd_hh-mm-ss`, and use it in the path.

For the failure path, the catch should call `settingAfterCaptureScreenShot()` so the layout is restored, then show a short warning toast. I'll use `MyCustomToast.showShortWarningToast` with `StringUtil.getCantShareText(this, getLanguage())`. I still need to confirm that helper exists in `StringUtil` with both languages, and add it if not. The stream also leaks if `compress` or `flush` throws. I'll wrap those calls in try/finally with `close()` in the finally block. I'm not using try-with-resources because I'd have to check the project's min SDK first. try/finally is certain to work, and the catch stays where it is.

The Firebase listener in `loadDataFromFirebase` is meant to stay live, because both value views update whenever the data changes. So switching to a single-value read would drop behaviour the screen relies on. Instead I'll store the listener that `addValueEventListener` returns in a `valueEventListener` field and remove it in `onDestroy`. `onStop` already calls `finish()`, so `onDestroy` follows soon after leaving the screen, and it is the natural counterpart to creation. One edge case needs a look: if the activity is destroyed before `loadDataFromFirebase` runs, `dbRef` or the listener could be null, and `removeEventListener` would throw. I should confirm the call order in `onCreate`. The other `ResultActivity` and the `BaseMenuActivity` variants have the same pattern and need the same treatment, including cancelling their config-loading timer.

Tests should check several things. The generated path contains no colon or space. A forced write failure (for example, an unwritable directory) restores the download line to hidden and the share button to visible, and shows the warning toast. The output stream is closed even when compression throws. After `onDestroy`, changes under the reference no longer reach `onDataChange`.